On the flash-sale (spike) list, pulling to refresh after every sale has ended leaves the refresh spinner running forever, and the loading skeleton never goes away if the first load is empty. An empty result should still end the refresh and hide the skeleton.

Today SpikeListFragment.showSpinkList returns straight away when the body is null, has no goods list, or the list is empty. That early return comes before the code that calls finishRefresh on main1UedRefreshLayout, so a refresh that brings back nothing never stops. The skeleton started in the setup code is only hidden further down, so an empty first load leaves it on screen too. The fix is to finish the refresh before the emptiness check, and to hide skeletonScreen inside the empty branch before returning. I keep the adapter untouched in that case. Clearing the rows would be a separate behaviour change. I also need to correct the comment that says the skeleton waits for the first non-empty result.

The test opens ProductListSpinkActivity and waits for the two-page adapter and two rows. It then removes every spike from the test server store and calls autoRefresh, and asserts that isRefreshing becomes false. It resets the server in a finally block so other tests are not affected.